The reflection helpers in MessageHelper (both postToMOM overloads and dispatchTask) are hard to read. Their local names, such as classObj1, objectToInstantiate and ctlTaskExecute, say nothing about what they hold: the class loaded from the parent argument, the instance built from it, and its execute method. Other helpers have the same problem, with names like temp and s. I want these locals renamed so each method reads plainly on a first pass and the three near-identical bodies are easy to compare. This is purely a readability cleanup. No behaviour, exception handling or method signature should change.

Each of the three methods follows the same sequence. It strips anything from the first "@" onward in parent, but only when the "@" is past index 0. It loads the class with Class.forName and looks up a constructor taking two Strings. It instantiates that class with a file name and parm. If ht holds a "username", it calls setUsername. Then it calls addGroup with the group and execute with the file name and ht. dispatchTask also calls getGroup("groupout") and casts the result to Group. The locals carrying all this are classObj1, ctor, objectToInstantiate and, in dispatchTask only, ctlTaskExecute.

The problem is only the names. classObj1 suggests there could be a classObj2, and there isn't. objectToInstantiate describes the object before it exists; afterwards it is the live instance that every reflective call targets. ctlTaskExecute doesn't match its siblings in the other two methods, which use postMessageMethod for the same lookup of execute. Someone reading dispatchTask next to postToMOM has to check that it really is the same execute(String, Hashtable) call.

I'll use parentClass and parentInstance, because both come directly from the parent argument and that is the link a reader needs. In dispatchTask I'll rename ctlTaskExecute to executeMethod so it matches addGroupMethod, getGroupMethod and setUsernameMethod. I'll leave postMessageMethod alone in the two postToMOM overloads. The name fits there, since execute is what posts the message, and keeping it limits the churn. The code's repetition invites pulling the shared load/instantiate/username/addGroup/execute sequence into one private helper. I'm not doing that here. It would change the shape of the exception handling in each catch chain, and this task is a rename only. A pure rename is easy to review and cannot change behaviour. Extraction can follow separately.

I need to be exact about what must not move. The parent-trimming condition stays indexOf("@") > 0. The file-name strings stay as they are: "postMsg.xml", the caller-supplied fileName, and "/com/lorlevik/dpimpl/DispatchTask.xml". The "username" and "groupout" keys stay. The catch clauses and IEException wrapping stay. ctor, v and outputGroup keep their names, and v stays declared whether or not it is used. Each renamed variable is local to its own method, so nothing can clash or shadow.

Next to this, I'll apply the same treatment to two other spots. In WCDPAccessHelper, temp holds the URL segment after a slash, ending at "?" or the end of the string, and is compared to authPrefix, so pathSegment fits. In DPAFileUploadHTTP, s holds connection.getResponseCode() and is checked against the range 400 up to but not including 600, so it becomes responseCode. The comparisons and the logged message text stay the same.

Tests should show no behaviour change. Existing tests for postToMOM and dispatchTask should pass untouched. If coverage is missing, a test using a small stub parent class with a two-String constructor and setUsername, addGroup, execute and getGroup methods should check three things: that a parent like "a.B@x" resolves to a.B, that setUsername runs only when ht has "username", and that dispatchTask returns the stub's "groupout" group. For the upload helper, a response code of 400 should fail and 399 should not.